The stock edit screen's view model field has the unclear name `viewModel3`. It says nothing about what it holds, and it makes readers guess whether there are other numbered view models. The field should get a descriptive name that says it is the screen's `StockCodeEditViewModel`. Every place that reaches it, including the group item listener and the group list callback, must keep working exactly as before.

The activity holds its `StockCodeEditViewModel` in a package-private field called `viewModel3`. Several places use it. The activity's observers on `groupList` and `followResult` read it, as do the label setup in `initView`, the data-binding call, and the adapter construction in `showStocks`. Two helper classes in the package reach into the same field. `GroupItemListener` calls `deleteGroup` and both `saveGroup` paths (edit and add) through it. `GroupListCallback` calls `loadGroupStocks`. The name is unclear and hides what the field is, so I'm renaming it to `editViewModel`.

This is a pure rename. I'm keeping the field package-private and making no other changes, rather than adding accessors or passing the view model into the listener. That keeps the behavior identical and the edit small. Because the helpers read the field directly, they must be renamed at the same time, or the package won't compile. The Javadoc that lists the fields `initView` and `initObserver` depend on mentions the old name, so it needs updating too. I'll search the rest of the project for `viewModel3` in case other classes or layouts touch it. The binding variable is set through `setViewModel`, which doesn't depend on the field name. A test only needs to confirm that the code compiles and that deleting, renaming, and adding groups still reach the view model.